The export selections dialog still refers to a binding type for its layout that the project no longer provides, so it fails to build. It should inflate its layout against the binding base the project now uses for this dialog, with the same on-screen result.

Right now `ExportSelectionsDialog.onCreateView` inflates `R.layout.dialog_export_selections` through `DataBindingUtil.inflate`, typed as `DialogExportSelectionsBinding`, and returns only `root`. No field of the binding is used. The binding classes in `com.evnolix.horusreport.databinding` are being replaced by hand-written abstract bases, such as `FragmentNewDamageBinding` and `ReportNavigationBinding`. `FolderOptionsDialog` now inflates its layout as `SummaryBindingBase`. The export dialog's binding type therefore has to become `ExportBindingBase`, with a matching import.

I could drop the type argument or fall back to `inflater.inflate`, since only `root` is needed. I'd rather keep `DataBindingUtil` and a concrete type so this dialog matches its sibling dialogs.

The risk is the cast. Kotlin probably checks the result against the type argument when it calls `root`. So the binding returned for `dialog_export_selections` must really extend `ExportBindingBase`, and I need to confirm that in the mapper code. A test should open the dialog and check that inflation succeeds with no cast failure and that the layout's views appear.